The screen for choosing a wallpaper source crashes in two situations. The first is when its view is built again while the fragment is kept, for example after a detach and re-attach. The second is when only one source is installed, such as the featured source without the gallery source. In that case, opening the screen or tapping the single source fails.

The screen should come back normally after its view is rebuilt, showing the current selection highlighted as before. With just one source, it should show that source and let the user tap it to select it.

Right now `populateSources` rebuilds every item view. Whenever the form preference is "Form online wallpaper" or "Form my photos", it calls `highlightSource` on `sourceViews.get(0)` and `sourceViews.get(1)`. With fewer than two source views, that index lookup throws. The click path has the same problem. When the featured source is tapped, it un-highlights `sourceViews.get(1)` unconditionally. The gallery branch only uses index 0, and that view exists whenever a source has been tapped, so it is fine.

The rebuilt-view crash has a different cause. The end of view setup registers the fragment with EventBus every time, and unregistering only happens in onDestroy. A detach and attach creates the view again without destroying the fragment, so the second `register` call hits an already-registered subscriber. Separately, onDetach unregisters the tip and wallpaper-changed receivers but never clears `tipReceiverRegistered` or `changedReceiverRegistered`. After a re-attach, the flags can disagree with reality. That can skip a needed registration, or unregister a receiver that is not registered. I need to check the attach-side registration to confirm it reads these flags.

For the fix, I would rather guard than restructure. The two highlight branches in `populateSources` only make sense with two views, so each one also requires `sourceViews.size() >= 2`. That means a single-source list ends up in whatever the final branch does. In the featured click branch, I pass null instead of index 1 when there is only one view. For that to work, `highlightSource` has to accept a null view, and I still need to check or adjust it. For EventBus, checking `isRegistered` before registering keeps a single registration for the fragment's whole life, which matches unregistering in onDestroy. Moving the unregister call into onDestroyView would be the other option. The guard is smaller and leaves the existing lifecycle pairing alone. In onDetach, I reset each flag right after unregistering its receiver. I also update the doc comment on `populateSources`, because it no longer requires two views.

Tests should cover both scenarios. First, open the screen, detach and attach the fragment with commitNow, and assert that the first source's title still shows the selected colour. Second, delete the gallery source row, select the featured source, and open the screen. Assert that exactly one source view exists, tap its icon, and check that the first title is again in the selected colour.